The ActivityRefreshWebView custom view crashes when it is inflated with a Context that is not an Activity, such as a ContextThemeWrapper, an application context, or a layout editor preview. It should construct normally in those contexts rather than throw a ClassCastException.

Both the two-argument and the three-argument constructors call stubRatio(), then cast getContext() straight to Activity. If the view is inflated with a wrapped context, an application context, or a preview tool's context, that cast throws a ClassCastException, and the view cannot be built at all. I want to check the type with instanceof first and fall back to null when the context is not an Activity. That is simpler than unwrapping ContextWrapper chains. I am keeping the rest of each constructor, including the repeated stubRatio() and configureSettings(), as it is.

The catch is that activity can now be null. Every later use of that local in these constructors, and anything it is passed to, still needs a look so that a null turns into a no-op rather than a NullPointerException further down. I also need to check whether other constructors or methods in the class do the same cast. A test should inflate the view with a plain non-Activity Context through both constructors and confirm it constructs without throwing. It should also confirm that behaviour with a real Activity is unchanged.